When Android recreates GiftFragment after a configuration change or process death, the new instance has no config bean, no tab id and no refresh listener, because they only come in through the constructor. The gift tab then breaks. A recreated fragment should come back with its data and a working listener.

Today GiftFragment takes its GlobaleConfigBean, tabId and RefreshListener only through the three-argument constructor. The class comment admits that a system-recreated instance has a null bean and listener, and a lint warning is suppressed above to cover it. The framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. Fields set in the constructor are lost, and there is no no-argument constructor here at all. So I add an empty public constructor. The three-argument constructor also writes the bean, as Serializable, and the tabId into the arguments. In onCreate, if bean is null, I read both back. That assumes GlobaleConfigBean is Serializable, which I still need to check.

The listener can't be bundled, so on recreation I take it from getActivity() when the host implements RefreshListener. It stays null otherwise, and the call sites probably need a null check. The sibling fragments TrackOneFrg, TrackTwoFrg and TravelerFragment get the same treatment. A test should recreate the activity and confirm that bean, tabId and the listener are restored.